The test class for the main activity is hard to follow. The JUnit lifecycle hooks sit between the private launch and relaunch helpers, and the imports are out of order. I want the class laid out conventionally, with setup and teardown visible at the top and imports sorted, so the per-test process reset and scenario cleanup are easy to spot. Behaviour must not change.

MainActivityTest has a @Before method, newProcess, that calls resetProcessSingletons, and an @After method, close, that closes the ActivityScenario. Both currently sit between the private launch helper and relaunch. A reader scanning the class meets the helpers first and can miss that every test starts from a reset process and closes its scenario. The org.junit.After import also sits after the org.junit.Assert imports rather than in alphabetical position. I want to move the two hooks up directly under the field declarations (locationManager, scenario) so the lifecycle reads first, and put the After import in sorted order. The @Before and @After annotations themselves stay the same.

This is purely structural. JUnit finds annotated methods by reflection regardless of where they appear, so execution order and semantics stay the same. One edge case is unchanged: close relies on the lateinit scenario having been set by launch, so a test that never launches would still throw in teardown. I'm not addressing that here. No new tests are needed. The existing suite passing unchanged is the check.